The clock-in screen starts a once-per-second timer, and that timer keeps running after the fragment is destroyed. Each time the screen is opened, another timer is left ticking in the background. These timers waste resources and can touch a fragment that is already gone. The timer should stop when the fragment is destroyed.

In ClockInFragment, an Observable.interval(0, 1, TimeUnit.SECONDS) is subscribed on Schedulers.io(), observed on the main thread, and consumed by an anonymous BaseObserver<Long>. Nothing keeps the subscription handle, so nothing can cancel it. onDestroy stops location, unregisters the geofence observer and unregisters the receiver, but it leaves the interval alone. The stream never completes on its own, so the observer keeps receiving onNext calls after destruction. It probably still holds the fragment through its outer reference.

I want to keep the existing BaseObserver rather than replace it with a lambda subscribe that returns a Disposable. The simplest way to get hold of the handle is a doOnSubscribe Consumer<Disposable> that stores it in a new timerDisposable field. Then onDestroy disposes it if it is non-null. The null check matters because onDestroy can run before the timer was ever started. Calling dispose twice is harmless, but if the timer-starting code can run more than once, the earlier handle would be overwritten and that timer would leak. That call site probably still needs a look. A CompositeDisposable would also work, but one field is enough here. A test should check that after the fragment is destroyed, the stored disposable reports isDisposed() and onNext is no longer called.